Requesting an SMS code currently needs a phone type as well as the number, and the view callback expects a code payload. The new registration screen should request a code with only the phone number, and bind-phone and find-password should use that same flow.

Right now BindPhoneActivity validates the number, starts the 60-second countdown, then calls sendCodePresenter.sendCode with the trimmed number and phoneType. It implements SendCodeIView through showCodeResult(SendCodeBean.DataBean), which stores the returned key in codeKey. The presenter and SendCodeIView are changing so that sendCode takes only the number and the view gets a no-argument showSendCodeResult. Every implementer of the interface has to follow, or it will not compile: this activity, FindPasswordActivity and the new RegisterActivity. Keeping a second overload that still takes phoneType would leave two paths to maintain, so I drop the argument at every call site.

showSendCodeResult can stay empty. The countdown already starts before the request, but the bind request needs the key from the reply. showCodeResult remains as a plain method without @Override. I still need to check whether anything calls it now, because the bind request relies on codeKey. A test should confirm that tapping send calls sendCode with just the trimmed number, that the countdown still starts, and that the empty and length checks behave as before.